The main-screen logout test only checks that the app returns to the start screen. It never checks that the stored user is gone, so a logout that reopens the start screen but leaves the user info saved would still pass. The test should catch that. Separately, the test class comment still carries "J11"/"J12"-style labels that mean nothing to a reader and should be dropped.

Today logoutGoesBackToTheStartScreen sets up the main screen and calls FastSDk.getInstance().logOutUser(). It then idles the main looper and asserts that the next started activity is StartActivity. It does not check what logout did to the saved state. The SDK test that used to cover logout is probably being narrowed to login only, so this test becomes the main check of logout. I am adding an assertNull on PreferenceManager.getUserInfo() straight after logOutUser(), before the looper is idled. That pins down that the user info is cleared as part of the logout call itself, not only as a side effect of the start screen being shown.

If clearing turns out to happen asynchronously, that assertion would need to move after the idle. I should check how logOutUser clears the preference before relying on the ordering. The class comment also drops its "J11…J32" labels, matching the same cleanup in the other test classes. The described screens stay as they are.